The tournament leaderboard dialog no longer builds. The shared tournament and recycler utilities it depends on have been reorganised elsewhere in the project. The snap helper for the horizontal league carousel now lives in a different package under a different name. The application-level interface that creates the leaderboard's injection component has also moved and been renamed. The leaderboard item decoration now takes its group spacing arguments under new names. The dialog needs to follow these moves so it compiles again, while keeping the same snapping, dependency injection and group spacing behaviour players see today.

Today the dialog imports RecyclerSnapHelper from com.rentania.utils and attaches it to the league RecyclerView, next to CenteredItemDecoration and setUpOverScroll(1). In onCreate-time injection it casts the application context to TournamentComponentProvider and calls createTournamentLeaderboardComponent with a TournamentLeaderboardModule built from lifecycleScope. It builds LeaderboardItemDecoration with named arguments including topGroupSpace and bottomGroupSpace. Those names are what no longer line up with the rest of the project.

The fix is to point each reference at its new home and keep the surrounding logic. The snap helper becomes CenterSnapHelper from com.jaldavo.sdk.internal. The cast target becomes TournamentComponent from app.di.data. The decoration arguments become groupTopSpace and groupBottomSpace, fed from the same group top and bottom dimen resources. I could keep the old names with typealiases or a thin wrapper. That would only hide the move, and this call site is simple enough to update directly.

Several things still need a look. I should confirm that CenterSnapHelper centres items the way the old helper did, since the carousel also relies on ItemCenterer, CenteringSmoothScroller and the centred decoration. A different snap target would make the selected league land off-centre. I should also check that TournamentComponent still declares createTournamentLeaderboardComponent taking a TournamentLeaderboardModule, and that the application class implements it. If the application class does not implement it, the cast fails at runtime with ClassCastException rather than at compile time. The comment above the cast still names TournamentComponentProvider and should be updated so it stays accurate. The named arguments must map top to top and bottom to bottom. Swapping them would compile cleanly but invert the group spacing.

For tests, an instrumented or Robolectric check that the dialog inflates and injects its presenter would catch a broken cast. A check that the league list settles with the selected item centred after a fling would pin down the snap behaviour. A decoration test asserting the group top and bottom offsets for the first and last items of a group would catch a swapped argument.